The binding class for the VIP list item routes variables, property notifications, field changes and a view-id mapping through raw integer literals: 17, 0 and 2131298419. These numbers silently break whenever the binding-id table or the resource table is regenerated with different values. The class should refer to the project's generated binding ids and resource ids by name, so it stays correct after a rebuild.

Right now ItemVipBindingImpl matches `setVariable` on the literal 17 to call `setVm`, and `setVm` calls `notifyPropertyChanged(17)`. The field-change handler treats fieldId 0 as the whole-object change that sets the 0x1 dirty bit. The static initializer maps view id 2131298419 to slot 7. Each literal only means something because it happens to equal an entry in the generated BR or R classes. If any variable is added or renamed, BR ids shift. Resource ids can also change between builds. The binding would then accept the wrong variable or look up a view that isn't there, and nothing would warn about it. The fix is to use BR.vm, BR._all and R.id.unit from the com.pelletec.biddinginformationinquiry package, importing both classes. Keeping the numbers and commenting them would not catch drift, while symbolic names are checked at compile time.

The ids in `setVariable` and `notifyPropertyChanged` must stay the same constant, which they will since both become BR.vm. The dirty-flag logic stays as it is. The comments that describe "id 0" and the 17 routing still read correctly. Several other binding implementations need the same conversion. A test should check that `setVariable(BR.vm, …)` returns true and that unknown ids return false. It should also confirm that the slot 7 TextView resolves through R.id.unit.